Most of the photo editor's tools have no automated coverage. Only the filter flow and backing out are checked. Stickers, typed text, doodling, tilt-shift, borders, backgrounds, the compare button, the jump back to the camera, and quick save in a remembered format are not checked at all. Tilt-shift apply appears to break when its background step starts. The downloadable resource addresses are also fixed when their classes load, so they cannot follow a changed server setting. I want each tool to apply its result to the main image correctly, and I want tests that fail whenever a tool regresses.

Today the editor test opens a tool, applies it and checks that mainBitmap changes, but only for the filter path; the back-press path checks that mainBitmap stays the same. Nothing exercises stickerPanel, textStickerPanel, doodlePanel, the tilt-shift, border and background fragments, compareButton, the goto_beauty button, or the save button with the "don't show dialog again" preferences. Each of those paths can quietly produce an unchanged or wrong bitmap.

Tilt-shift has a concrete fault. In TiltShiftFragment the AsyncTask's doInBackground gets its arguments as an Object[] and casts the whole array to Bitmap[] before reading element zero. If the task is started with a plain Object varargs array, that cast throws before any blending happens. Casting the first element to Bitmap avoids depending on the runtime type of the array. That is simpler than changing the task's generic parameters everywhere it is executed.

The resource tables in ShapeDownloadConfig, FilterResourceHelper and BackgroundResources call Downloader.serverUrl inside static initialisers. The host is therefore captured at class-load time, and a test or setting that changes it later has no effect. I keep the arrays as relative paths such as "shape/ShapeFrame.zip" so the base gets resolved when a download actually starts. Everywhere these arrays are consumed now has to apply serverUrl itself. I still need to check every caller, because any call site that passes the bare path straight to a download would break.

For the tests, I add a small drag helper that sends down, move and up MotionEvents to a view. A doodle stroke is drawn from a few pixels inside the left edge of mainImage.getBitmapRect() to a few pixels inside the right edge, along the vertical centre. After apply, the centre pixel should be strongly blue. For stickers, choosing the first list item should put exactly one sticker in the bank. The centre pixel afterwards should be strongly red, which probably depends on the first bundled sticker being red at its centre, so I should confirm that asset. Text is checked by panel state: one child after adding "Hello", zero after apply. Tilt-shift paints pixel (0,0) white, picks the linear mode, and expects that corner to be blurred away from pure white. Borders should leave white at (1,1). Background type two applied over that result should give a square bitmap with black at (1,1).

Some steps finish asynchronously, so the doodle panel visibility check and the saved file check go through settle rather than being asserted immediately. The compare test presses the button and expects compareImage to be VISIBLE, then releases it and expects GONE. The beauty button should finish the activity. For quick save, I set edit_save_dialog_need_show to false, quality "Original" and format ".png". The output path with ".jpg" replaced by ".png" should then appear on disk. Its decoded outMimeType should be "image/png". If the file cannot be decoded, the assertion compares against an empty string so it fails with a readable message instead of a null.

Together these tests pin down that every tool writes its result back to mainBitmap, with the right colour, shape or panel state. They also pin down that tilt-shift completes rather than erroring, and that a remembered PNG choice really produces a PNG.